On the template creator screen, a file whose extension is in capitals, such as "anim.GIF", is probably turned away with "This format is not supported", even though the same GIF in lower case uploads fine. Worse, when the server refuses an upload after receiving all of it, the screen still holds the file uploaded before. Pressing Upload then submits that old template for review without the user knowing. Suffixes should be accepted whatever their case, and a refused upload should leave nothing to submit.

The creator screen checks the picked file's suffix before uploading, and the comparison is probably case-sensitive, so "anim.GIF" falls through to the "not supported" toast. The fix is to compare suffixes without regard to case, probably by lower-casing the name once before the check. That is better than listing upper-case variants, which would still miss mixed case. The other problem is state. After a successful upload the screen keeps the uploaded file's reference so that btnUpload can submit it. When a later upload ends with a reply of result "-1", the code probably shows msgInfo as a toast but never clears that reference, so the earlier file is still armed for submission.

I want any new upload attempt to drop the previous result, either at its start or when it fails. After that, submitting depends only on the file that actually succeeded last. Clearing it on refusal alone would miss cancels and network errors, so I would rather reset it when a new pick begins and set it only on success. The Upload button should then do nothing, or at most warn, when there is no result to submit.

For tests, I extend the creator test in two ways. First, I pick "anim.GIF" and expect the progress to reach "Progress: 100%". Second, I start a small local HttpServer that reads the whole request body and answers with result "-1" and msgInfo "Refused". I pick "refused.mp4" pointed at that server and expect the "Refused" toast. After pressing btnUpload, the review-approval popup must not appear. I restore HttpUtils.baseUrl to the backend's URL and stop the server in a finally block, so later steps are not affected if the test fails partway.